The content sync tests only exercise TwonkySDK.sync against the apache2 WebDAV server. The other half of the WebDAV support the app loads, TwonkySDK.webdav, has no coverage. Nothing checks that a share announced over SSDP shows up in the share cursor with the right name, bookmark, base URL and type. Nothing checks that browsing a share lists its folders and files, or that credential validation tells good credentials from bad ones. These paths should be tested end to end against the same real server, so that regressions in share discovery or browsing are caught.

The test class already boots the SDK the way the app does. It binds the sync service, runs its start requests, and talks to the test WebDAV server through helpers: server.put, server.folder, server.url, server.port, target(...), await(...), and an events list. TwonkySDK.webdav is loaded through the same path, but nothing calls it. I want two tests: one for discovery, and one for browsing and credential validation. Both belong in this class because the fixtures are already here.

Discovery is the awkward part. It is SSDP: a search goes out, and a response carries a LOCATION that points to a description document. A real multicast search is unreliable in a test. So I run a small UDP responder bound to 127.0.0.1 on an ephemeral port. It receives one search and answers with a canned HTTP/1.1 200 response whose ST is urn:pv-com:device:WebdavServer:1 and whose LOCATION is webdav.xml on the test server. I put that webdav.xml on the server with a servername and a location under /dav/music/.

To point the search at the responder, I set the system property ssdp.address to 127.0.0.1 and the responder's port. I still need to check that the discovery code honours that property. If it does not, that override has to exist on the SDK side for this test to mean anything. The property is cleared in a finally block, together with closing the cursor and the socket, so it cannot leak into later tests.

On the cursor side I wait until getCount() is 1, move to position 0, and assert on the row. DEVICENAME should be "Loopback", BOOKMARK should be "/dav/music/", and BASEURL should be host:port plus the path. The type should be WEBDAV_SHARE. The row keys for a share are the device keys plus friendlyName, ObjectType and baseURL, so those are the properties the row must carry. Discovery is asynchronous, so I poll with await rather than asserting right away. The responder thread answers only one search. If the SDK sends the search more than once, later searches go unanswered, and a count of exactly 1 still holds.

For browsing, I put a file song.mp3 and a folder Albums under dav/share and build a pull target named "share". Then I register a WebDAVObserver that writes each callback into events. onResourceList reduces each item to its bookmark plus its type, and sorts the names so that server listing order does not make the test flaky. onError and onValidateWebDAVCredentials record the error's string.

The test drives three steps, and waits on the event count after each so that callbacks cannot interleave. First, getResourceList on the share must return true. Second, validateWebDAVCredentials runs with the server's user and password. Third, it runs again with the password "wrong". The pinned outcome is the exact list: "[Albums Directory, song.mp3 Item]", then ERR_SUCCESS, then ERR_INVALID_CREDS. That one assertion covers how folders and files are typed, that bookmarks are relative names, and that authentication failure is reported as the credential error and not as a generic browse error. The new imports are Metadata, ListCursor, ListItem, WebDav, the datagram and InetAddress classes, and Collection. I also widen the class comment to say it covers TwonkySDK.webdav as well as sync.